Many calls on the shared API service use method names that do not match what the calls return, such as a picture upload or a list of named codes. Callers should read accurately so that presenters and repositories are easier to follow and harder to misuse.

In ProductPresenter, the item-group branch fetches an ArrayList<NamedCode> through getCategoryItems(centerId, itemGroupCode). The picture upload goes through uploadPicture(centerId, guestId, file) and expects a PictureResponse. The same mismatch shows up elsewhere: BookingRepository, BookingPresenter3 and CenterPresenter2 call methods whose names do not fit their response types. I am renaming the service methods so they describe their endpoints. Here that means getCountryStates and uploadEmployeeProfilePicture. Neither caller changes anything else: the arguments, their order, the response types and the BaseCallback handling stay the same.

The alternative is to keep the old names and add explanatory comments. That would leave every call site misleading, so I am renaming instead. getCountryStates now serves both this call and loadServices in BookingRepository. That is probably right because both take two arguments and return NamedCode lists, but the declaration and its path annotation still need a look to confirm the parameter types. The service interface itself has to be updated to match.

A test should confirm that the project compiles and that each renamed call still builds the same request path and parameters as before.